The generated rerun batch file breaks when a failed scenario name contains regex characters such as brackets, parentheses or question marks. Only dots and plus signs are escaped today. It also fails when the project lives on a different drive from the current one. Reruns should match each failed scenario exactly and should start in the project folder whichever drive it is on.

Right now ReRun builds each `--name` pattern from the failing testcase's name. It escapes only `.` and `+`, then turns runs of whitespace into `\s+` and anchors the result with `^` and `$`. A name like "Pay [card] (twice)?" therefore becomes a broken or wrong regex, because the brackets, parens and `?` stay live. I'll replace the two single-character replaces with one character class that escapes every regex metacharacter, backslash included, and prefixes each match with a backslash. That covers the whole set in one pass, so I don't have to keep adding a replace for each new character. The whitespace step still runs afterwards, so its `\s+` output doesn't get escaped again.

Separately, plain `cd` in a Windows batch file won't switch drives, so I'll write `cd /d`. While I'm in there I'll put the writer in try-with-resources so it gets closed even if a write throws.

The tests should pin the exact escaped output for a name mixing spaces, brackets, parens and `?`. They should also check the `cd /d` prefix in both the failed-tests case and the no-failures echo case.